The podcast player's sleep timer never stops anything. A listener can set a sleep deadline, but when it passes, the episode (and any zen/ambient sound) keeps playing, the timer is not cleared, and the player screens still show a running countdown. The wanted behaviour: once the deadline set on the player service passes, playback pauses, the timer is reset, and the screens are told it has finished. Then falling asleep to a podcast works as advertised.

TaskCoroutine picks its work by kind. Today it only handles kind 6, where an edited recording's levels are decoded on the IO dispatcher and handed to the RecordingViewModel. Nothing waits on AudioPlayerService.sleepClockStartTime, so the deadline is stored and never acted on. I'm adding kind 10, with first as the AudioPlayerService. It loops while sleepClockStartTime is above zero, works out the time left against System.currentTimeMillis(), and sleeps with delay for at most one second per step. One long delay is the obvious alternative, but it would miss an extended or cancelled timer. Checking every second picks up those changes and stops cleanly when the deadline is set to zero.

When the time is up, I pause audioPlayer through pauseForAd. If isZenPlaying() is true, I also pause the zen player. I zero sleepClockStartTime and sleepClockEndTime and null out sleepTimerTask, which also ends the loop. I then send a "sleep_timer_finished" session event whose bundle holds sleep_clock set to 0, so the screens can reset. The code that sets the timer probably needs to launch this task and store the job in sleepTimerTask, and that still needs a look. A test should cover four things: the service pauses only after the deadline, zen sounds pause too, all three fields are cleared and the event is sent exactly once, and setting the start time to zero early ends the task without pausing.